The app context's accessor for the current login's details is misleadingly named. Screens read the client code, the multi-account flag, the time-zone label and the expiry date through what looks like an app-settings object, although these describe who is logged in. The position detail screen uses it to decide whether to show the client code row. It should read the same values through a name that says they belong to the login, with no change in behaviour, so readers stop confusing login state with configuration.

In the position detail screen, the client code row is dropped for a primary-partner, single-account login. The check is AppContext.isPrimaryPartner() combined with the negation of appContext.getSettings().getActive(). It appears in several places. In two places it sizes the list capacity, where the list starts one smaller when the row is hidden. It also sets hideClientCode. In the two pending-order branches it uses the inverse form, which adds the row when the login is not a primary partner or is multi-account. The values are right. The trouble is that getSettings() reads like application configuration when it actually holds per-login data: getName as the client code, getActive as the multi-account or agent flag, getCode, getLabel and getExpiryDate.

I'm renaming the accessor to getLoginInfo() across all callers rather than adding a second accessor next to the old one. Two names for one object would leave readers guessing which to use, and the old name would keep spreading. Every call site has to move in the same step: this screen, ClientAccount, SummaryPosition, OneTimePassword, PendingPosition, LoginMultipleClient, InternalTransfer, OpenPosition, and whatever else still calls getSettings(). A project-wide search should catch the stragglers. ClientAccount has a separate local called settings that supplies getPaymentSite. Its source still needs a look to confirm it is a different object and shouldn't be renamed.

No logic changes. The boolean forms stay the same, so the capacity adjustment of labels.length - 1 and the row-inclusion rule stay consistent with each other. A test should confirm that, for primary-partner single-account logins, the detail list has no client code row and that its size matches. Every other combination should still include the row and use the full labels length.